In the point detail list, the footer shows the wrong thing. While more items are loading, it shows the footer text instead of a spinner. Once loading stops, it shows a spinner that never goes away. The footer should show progress only while loading, and the text otherwise.

In PointDetailAdapter, onBindFooterItemViewHolder casts the holder to FooterViewHolder and toggles mProgressBar and mFooterText based on the loading field. The branches are swapped. When loading is true, it hides the progress bar and shows the text. When loading is false, it shows the progress bar and hides the text. The fix is to swap the two branch bodies so that loading means a visible progress bar and hidden text, and not loading means the reverse.

I could flip the condition to !loading, but swapping the bodies keeps the positive check readable and gives the same result. How loading is set and whether notifyItemChanged is called on the footer when it changes is probably handled elsewhere. I'll check that so the footer actually rebinds when the value flips. A test should bind the footer with loading true and with loading false, and assert that the progress bar and text visibilities are exactly opposite in each case.